The click_user analytics events for the new_response and requests screens need to work when the request data has no request attached. At the moment the handler reads the request's communication code without allowing for it to be absent. When there is no request, the event should still be sent, with request_type left empty.

ClickUserAnalyticsHandler builds two click_user events, one for new_response and one for requests. Each fills a parameter map with seller_id from requestData.queue.id, buyer_id from requestData.user.id, cost from requestData.price?.amountInteger, and request_type from requestData.request.communicationCode. The price is already read with a safe call. The request is not, even though the request field on requestData is probably nullable now or about to become nullable. If it is nullable, the current access either fails to compile or breaks when no request is present.

The fix is to read request_type with a safe call, so the value is null when there is no request. This matches how cost is already handled. A null value fits the map, which is probably Map<String, Any?>, since the ClickUserEvent constructor accepts that type. The other option would be to skip sending the event when the request is missing, but that would throw away the seller, buyer and cost data the event still carries.

Both call sites need the same change. It is also worth checking whether other handlers read requestData.request directly and have the same problem. A test should send a click for each screen with a null request and check that the event goes out with request_type null and the other fields filled in.